The month-selection list in the neican purchase dialog is typed on the subscription result's package items. The discount list the dialog receives is a different type, so the dialog and its adapters don't agree. The selection list and the related plan list should take the discount result's package items directly, so picking a month works from the discount data.

Right now SelectMonthsAdapter holds a List of SubscriptionResult.PackageItem and its constructor takes that type. NeicanSelectDialog, which creates a SelectMonthsAdapter field, works on a list of DiscountResult.DiscountOption, and NeicanFragment fetches a SubscriptionResult through getDiscountListSuccess. So the discount data, the dialog and the adapter are each typed differently.

The plan is to settle on DiscountResult.PackageItem everywhere. That means changing the list field and constructor here, doing the same in MonthPlanAdapter, and switching the dialog's list, constructor and OnMonthSelectListener callback to that type. The fragment should hold a DiscountResult, and its import should point at DiscountResult.PackageItem.

I keep the adapter's name, fields and click listener as they are. The binding code in onBindViewHolder reads fields off each item, so it still needs a look to confirm DiscountResult.PackageItem exposes the same getters. The dialog preselects its last index, so the list must still hold at least one item. A test should build the adapter from a DiscountResult's data, check the item count, and check that the selected item reaches the listener.